The restart lambda for the module page content still calls into the old page-content entry point. It also types its two action button listeners with the old listener interface and imports the account state holder from its old package. The module page rendering has moved to the shared Modules composable, which takes plain four-argument functions for button clicks and uses the app.account state holder. This lambda needs to match that, so recomposition keeps working and the code compiles against the new API.

ScreenContentLambda2 holds every argument of the module page plus the changed-flag words. When it is invoked it calls ModulePageContent.modulePage with those values, in constructor order. Two of its fields, $primaryButtonListener and $secondaryButtonListener, are typed as ActionButtonClickListener. AccountStateHolder comes from accountstate. The sibling restart lambda for ModuleScreen is already moving to app.account.AccountStateHolder, Function4 callbacks and components.ModulesKt. So this one has to follow, or the shared types won't line up. I'm swapping the imports, retyping both listener fields and constructor parameters to Function4, and pointing the call at ModulesKt.Modules.

I'm keeping the argument order as it is. The existing comment warns that the four flag words refer to parameter positions, so any reordering would silently corrupt the stable/changed bits. That only holds if Modules keeps the same parameter list as modulePage, and I still need to confirm that. Wrapping the new functions in an adapter to keep the old listener interface was an option, but it would add an extra allocation per recomposition and keep a dead type alive. Retyping directly is simpler. Callers that build this lambda need a look too, to make sure they now pass Function4 values. A test should recompose the screen and check that both button listeners still fire with the right arguments, and that the restart path reaches Modules.